In the map object code that builds the variance and change strings for an objective, metric types are checked with bare numbers: 4 and 5 to skip the calculation, and 3 to force percentage formatting. A reader cannot tell what these numbers mean, and they can drift from the objective's value-type definitions. The checks should use the named value types, and behaviour must stay exactly as it is.

Today the variance-from-milestone and change-from-previous-actual blocks both skip work when `metricType` is 4 or 5. Otherwise they call `FormatUtil.getMetricDisplayValue` with a literal 3, so the percentage difference is always shown as a percentage whatever the objective's own type is. The comment says as much, but the numbers themselves say nothing. I'll refer to the value-type constants on `BPMObjective` instead: boolean and status for the skip test, percentage for the formatting argument. I need to confirm those constants exist there with the values 4, 5 and 3. That keeps the meaning tied to the single place where objective types are defined, instead of adding local constants in this class that could fall out of step.

This is purely a readability change. The conditions keep the same shape: two inequalities joined by AND, followed by the `getHas_Target` and sentinel `1.79769E308` checks in the variance block and the list-size check in the change block. I'm deliberately not touching the sentinel literal here. The change block runs the same two type checks, so both places need the same edit. A test should pin down that boolean and status objectives still get empty variance and change strings, and that a numeric objective still gets percentage-formatted output. The test should be written against the constants' actual values.